Several static fields in GameMain have names that do not match what they hold. messagePending picks the tall message box, and effectSettings holds the active battle. Readers of the game code and tests get misled by these names. Rename them to describe their actual roles, and keep behaviour unchanged.

In the Play test helper, the reset step clears GameMain.messagePending and effectSettings.slotCount. The battle helpers return GameMain.effectSettings and poll effectSettings.phase. But messagePending is not a "pending" counter. GameScreen reads a value of 1 as "draw the seven-line box from y 4, and close back to the main menu". effectSettings is the BattleCanvas for the fight in progress. Other fields have the same problem: maxLevel is the per-line character limit for the short message box, and maxSaveRecords counts stat shorts per save. I'm renaming them, to tallMessage, battle, messageLineLength, statCount and so on. Comments only patch over the confusion, and the names would keep misleading.

This is a pure rename, so the helper keeps its logic. The reset still zeroes the message fields, the curtain and the slot count. playUntil still stops after 200 frames, once the phase matches or a message shows. Every reference has to move together in GameScreen, GameMain and the tests, or the build breaks. The existing tests, such as MainMenuTest's check that tallMessage goes 1 and then 0, and MapTest's battle slot check, should pass unchanged apart from the names.